The soundboard's main activity is built on base and view classes with unclear names (kv, ax, rv, xf2, cg2, zf2) instead of the standard AndroidX activity and Compose APIs. Because of this, the screen cannot be reliably brought up and inspected, for example when the launcher activity is started under Robolectric. The activity should run on the regular AndroidX Compose stack and show the soundboard screen, with one text entry per sound title from the library. Edge-to-edge setup, reuse of an existing Compose host, and keeping any view-tree owners already present should all behave as they do today.

Today `onCreate` configures edge-to-edge through `impl.a(window)` and reads `AppContent.content` as an `rv`. It then looks at the first child of `android.R.id.content`. If that child is an `ax`, it clears the parent composition context, swaps the content in, and returns without adding a view. Otherwise it builds a new `ax` and calls `xf2.e`, `cg2.d` and `zf2.e` on the decor view. Each time one of them returns null, it tags the decor view with the activity as lifecycle, view-model-store or saved-state-registry owner. Finally it calls `setContentView`. The usage tells me what these types mean: `ax` hosts Compose content, `rv` is the composable lambda, and the three lookups fetch view-tree owners. The names themselves are unclear, and `kv` as the base class hides that this is really a `ComponentActivity`.

I want the real library types: `ComponentActivity`, `ComposeView`, `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. Then the activity plugs straight into the Compose runtime, and the Kotlin content lambda can be passed directly. A `@Composable () -> Unit` is seen from Java as a `Function2` (composer plus an int), which is what `ComposeView.setContent` accepts, so typing the local as `Function2` is right. I could keep thin wrappers under the old names, but that only keeps the unclear layer around. Using the library types keeps the control flow identical.

I am deliberately keeping the edge cases as they are. The reuse path still returns early and adds no second view. The owner tags are still set only when the lookup returns null, so existing owners survive, and they are still set before `setContentView` attaches the view. The other imports (`kk2`, `se0` through `we0`, `EdgeToEdge*`, `StyleProvider`) stay untouched. I still need to check that the `R.id.view_tree_*` ids resolve against the AndroidX lifecycle and savedstate artifacts, and that the build pulls in the Compose UI, activity and lifecycle dependencies.

A test should launch the manifest's launcher activity under Robolectric and find a single child under `android.R.id.content`. That child should be a view group whose first child is a `ViewRootForTest`. Walking its unmerged semantics tree, the text nodes should match the library store's titles in order. Drawing the decor view into a bitmap gives a screenshot for visual checking.